The KDoc and inline comment on SaveItemsTransaction2 say it works on a Closet, but it actually queries an outfit (Outfit2) and replaces that outfit's note pictures. The documentation should describe the real target, so readers don't misunderstand which object the id refers to.

The class KDoc says the transaction replaces the pictures of the Closet with id baseCategory, and that nothing happens when no such closet exists. The early-return comment in execute also talks about a closet. The code itself queries realm.where(Outfit2::class.java) by "id" and returns when the result is null. So the docs point at the wrong entity, probably because the class was adapted from a closet-based version. The local variable is still named closet, which adds to the confusion. I'll leave it as is for now, since this is meant to be a documentation-only fix.

I'll reword the KDoc to say it replaces the note pictures of the outfit (Outfit2) with id baseCategory, and to say nothing happens when no such outfit exists. I'll change the inline comment to match. The part about saving images into the current closet's image folder stays, because that still describes the storage location. Behavior doesn't change, so no test is needed.